The generated data-binding implementation classes for several layouts, such as the search default view, do not fit the standard androidx data-binding API. Their constructors accept a project-specific binding component type rather than androidx's DataBindingComponent. They also lack the variable-setting and field-change callbacks that ViewDataBinding expects. These classes need to build and behave as ordinary androidx bindings so the layouts can be inflated through the standard binding machinery.

Right now ViewSearchDefaultBindingImpl imports test.hcesdk.mpay.binding.BindingComponent and uses it in both constructors. It still passes that component to ViewDataBinding.mapBindings and to the super constructor, which probably expect androidx.databinding.DataBindingComponent. That mismatch is the root cause. The fix is to switch the import and both constructor signatures to DataBindingComponent. I prefer that to wrapping or adapting the custom type, because the mapBindings call already uses the androidx type and nothing else in the class depends on the custom one. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout declares no variables, and the super call passes 0 local fields. So setVariable can simply return true, and onFieldChange can return false with an empty switch on localFieldId.

The same problem exists in the sibling bindings: ViewSearchLayout, ViewScrollSelectionItem, ViewSearchDefaultItem, FragmentKycSuccess and FragmentKycWelcome. Each gets the same constructor-type swap and the same two methods. Other callers that construct these bindings with the old component type still need a look. The slot indices and mapBindings counts stay untouched, so the view mapping is unchanged. A test should inflate each layout through the standard binding path. It should confirm the fields are non-null and that setVariable returns true for an arbitrary id.